In TrackCacher, loops over trackTypes store the value from selectedTracks in a variable called trackTypeId, though it is a selected track's id, not a track type id. This misleads readers and invites mixing the two kinds of id. The names should say what the values are, with behaviour unchanged.

Two methods in TrackCacher loop over trackTypes and look up each type in selectedTracks. One of them is allRemainingTracksHaveSameEvents. Each non-null result goes into a list: serverIds in the first method, inputs in the second, which is then passed to FMDatabaseConveniences.schedulesMatchingTracks. The local is named trackTypeId, but the value is the id of the track selected for that type, and the list holds track ids. Naming it after the type key hides that, and someone could easily pass it where a type id is expected. I am renaming it selectedTrackId in both loops. The null check and what gets added to the lists stay exactly the same.

TrackRepository has the same mislabel. Its trackTypeId holds the single id left in filteredTracks, used to build the "Browse by %@" caption, so that rename (to singleTrackId) goes along with this one. This is a pure rename and does not change behaviour, so no new test is needed. The existing tests that cover the track lists built from selectedTracks should still pass unchanged.